The server test classes each carry their own copies of the same small helpers. These include unique-id makers, vector builders, and single-value and number queries. They also cover writing a settings file for a file database, filling that database, reading rows back, and running a main class in a child JVM. PaymentTest, UserTest and InvoiceTest all duplicate parts of this, and the copies drift apart. The helpers should live in one shared place that every test uses. Test behaviour must stay unchanged, so that a new test can reuse them instead of pasting them again.

PaymentTest defines its own private helpers. It has a counter-backed `uid()`, `list(...)` wrapping `Arrays.asList` in a `Vector`, and `value(sql)`, which returns the first cell of the first row from `JISPTestServer.query` or null. It also has `number(sql)` for the double of that cell. For the two main-program tests it has more. `fileDatabase(dir)` writes a `BillingServer.properties` with an H2 file URL in Oracle mode that runs the schema script, plus user, password and date format, and returns the URL. `fill` runs updates over a plain JDBC connection, `fileRows` reads a result set into vectors of vectors, and `runMain` launches `java -cp dir:classpath` in that folder and asserts exit code 0, with the output as the message. UserTest and InvoiceTest keep their own copies of several of these: `uid`, `value`, `number`, a `DAY` constant and property-file writing. InvoiceTest also has its own counter and free-port code.

The cause is plain copy-paste between test classes. JISPTestServer already starts the shared server and writes a properties file for it. That makes it the natural home, and the server's own setup can reuse the same pieces. I will split out `freePort()`, `settings(url, port)` and `store(file, properties)`. The schema options become a `SCHEMA` constant so the in-memory URL and file URLs share them. I am not making a separate utility class or a base class the tests extend. The tests already call `JISPTestServer` statically, and static imports keep the call sites as short as they are now.

The file-database trio and `runMain` become a nested `MainDatabase`. It is built from a folder and a second string argument; PaymentTest passes an empty string, and I still need to settle what that argument is for. It offers `update(...)`, `query(sql)` and `run(Class, args...)`. The URL and the run step then stay tied to one folder, and the test no longer passes `url` and `dir` around separately. `run` takes the class itself instead of its name. Extra arguments stay strings, which is why `SettlementHelper.class.getName()` is still passed as a string to `ThreadedAgent`. PaymentTest also builds a `SearchCriteriaInfo` by hand with a `ColumnValueInfo`. That becomes a shared `criterion(column, condition, value)`. UserTest and InvoiceTest each have more repeated pieces. They get `column(rows)`, `count`, `upperCaseUid` and the `DAY` constant.

Behaviour has to stay identical, so the edge cases matter. `value` must still return null on an empty result, not throw. `run` must keep the folder first on the class path, so the child reads the folder's `BillingServer.properties` and not the one written into the test classes directory for the in-memory server. It must also keep the working directory and merged stderr, and the exit-code assertion must keep the output as its message so failures stay readable. That is why JISPTestServer now imports `assertEquals`/`assertTrue`. The file database URL must keep `MODE=Oracle` and the schema init, or the inserts into `tblaccount` and `tblrategroup` fail. `uid()` must stay unique across all test classes sharing one server database, and a single shared counter gives that more firmly than separate ones.

Beyond the classes whose edits I have in front of me, other test classes probably hold copies too and should switch over. The imports each class no longer needs must go, or the build warns.

No new test is needed; the existing ones pin this down. `accountTransactionLogMainRunsOnTheDatabaseOfItsSettings` should still see only row `T1`/`A1` and no "ERROR" or "Exception" in the output. The settlement test should still settle the two due rates and leave the one without a next bill alone. If both still pass, along with the payment search by customer criterion, the move kept behaviour.